The message handler in ChooseCenterFragment switches on bare numbers (102–106) that are meant to match the fragment's named message constants. A comment asks people to keep the two in step by hand. The handler should match on the constants themselves, so that renumbering a constant cannot silently break refresh and load-more handling.

Today the handler's switch uses the literals 102, 103, 104, 105 and 106. A comment says these mirror constants declared above, and the cases line up with REFUSH_DATA_FAIL, REFUSH_DATA_SUCCESSFUL, LOAD_DATA_FAIL, LOAD_DATA_SUCCESSFUL and NOMOREDATA. If any of those constants changes value, the matching case stops firing without any error. The refresh or load-more spinner would then never end, or the toast would never show. I'll switch on the constants directly and drop the "keep in step" comment. Java only accepts names in case labels if they are compile-time constants, so I need to confirm the fields are static final ints. The senders probably use the named constants already, but that still needs a look.

Case 306 stays a literal. It is not defined in this fragment, and it comes from other holders of the handler, so its comment should stay as it is. ImageDownManager has the same pattern, with 100, 101 and 102 used for its download messages. I'm converting it in the same pass to downLoadNext, downLoadEnd and downLoadError, in both the sendMessage sites and the switch. I'm also updating its comments that refer to "case 100". Behaviour should not change. A test should send each named message and check that the matching end-refresh or end-load call and toast still happen.